The model and bean classes carry accessors and fields that nothing calls any more. Examples are the room picture on the like-list view model, its head-picture getter, and setters on the base response bean. Trim them so these classes only hold what the app actually reads or writes. Leftover dead surface makes the data shapes misleading and harder to maintain.

In LikeListViewModel the roomPic field and its getter and setter have probably had no callers since the like list stopped showing a room picture. The same goes for getHeadpicurl. setHeadpicurl may still be written to by whatever fills the model, so I keep it and the headpicurl field. The other classes have the same pattern: setCode and setMsg on BaseBean, setPhone on BindPhoneBean, unused getters on GiftBean, ConfigInfoListBean and RunWayGiftBean, and the unused query-param get helper in OkgoBase along with its HttpUrl import.

I delete instead of marking things deprecated. These are internal classes with no outside consumers, and dead code with no users is clearer gone. Before deleting, I need to check every caller in the project, including adapters, layout data binding and anything that uses reflection. If the beans are filled by a JSON library, removing a setter may matter, depending on whether it binds through fields or through setters. There is no behaviour to pin down in a test. The project compiling cleanly and the like list and gift flows still filling in is the check.